Image thumbnails and covers across the app get their rounded corners by calling a helper whose class, m9_2, lives in an internal package of the ML Kit code scanner library. That couples our UI code to a third-party internal class. Corner rounding should come from our own common UI utilities instead, with the same radii as now.

In FinishImageAdapter each square thumbnail gets its corner radius from m9_2.e(imageView, DpLazyHolder.imageViewConfig()) before Coil loads the local file. The same m9_2.e call shows up in MoreFeatureAdapter, PhotoWallUiHandler, ShopListAdapter, ActivityTopProvider, ContentItemProvider and GifImageView. m9_2 comes from com.google.android.gms.internal.mlkit_code_scanner, and that package is internal to someone else's library. It can change or vanish with any dependency update, so a view helper shouldn't depend on it.

I'll route every call site through a single CornerUtils.setRadius(view, radius) in com.mi.global.bbslib.commonui.utils. I'm choosing that over copying the logic into each adapter because it gives one place to fix corner behaviour. The radius arguments stay exactly as they are (imageViewConfig, dp6, dp8, dp10, dp11, and the 7dp pixel values), so what appears on screen shouldn't change. The m9_2 imports go away, but other mlkit imports such as j8_2 and w7_2 stay for now. A test should check that after binding, a view has the rounded outline with the given radius and clips to it, the way the old helper probably did.